Notification sounds misbehave when several play in a row. When a new sound starts, the previous one, including a looping one, is never stopped, so only the newest can be silenced and an older loop can keep ringing. When notification volume is zero, an unprepared player is still started and never freed. Sounds should stop cleanly, leak no players, and stay silent when muted.

Right now the sound-playing method builds a new MediaPlayer and assigns it to the static mediaPlayer field, which overwrites the previous reference. After that, stopPlaySound can only reach the latest player, and an earlier looping one keeps playing and is never released. Also, mediaPlayer.start() runs outside the volume check. When the notification stream volume is zero, the player is started without the preparation done inside the branch, which probably throws an IllegalStateException that only gets logged, and the player is never freed. stopPlaySound itself only calls stop and never release, so even a player that was stopped properly keeps its resources.

I'll call stopPlaySound before creating the new player so the old one gets stopped and released first. I won't keep a list of players, because one static field is enough once the old player is torn down before the field is reassigned. Start moves inside the volume branch, and the else branch releases the unused player. stopPlaySound gains a release after stop. There is one edge case: a player already released by ReleasePlayerListener still throws at stop, and that exception is only logged, as it is today. Tests should check that a looping sound stops when a new one plays, and that nothing starts at zero volume.